TicketModelJsonAdapter and the other karaku model adapters don't compile. Their imports point at packages such as `moshi`, `moshiutil` and `v2`, which don't exist in the Moshi library the app depends on. They need to build against the real Moshi API so ticket, transfer and gate responses can be parsed again.

Right now TicketModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes missingProperty and unexpectedNull from `moshiutil.Util` and builds its options with `j.Q0(...)` from `v2.j`. The names `v2.j` and `Q0` are unclear, and none of these resolve against Moshi, which lives under `com.squareup.moshi`. There, the option helper is `JsonReader.Options.of` and the null/missing helpers are in `com.squareup.moshi.internal.Util`.

I'll point the imports at the real packages. I'll import `JsonReader.Options` under the alias `j` so the `options: j` declaration stays readable without renaming the type everywhere. `Q0` becomes `of`, and the keys stay the same: id, code, ticket_class, items, has_temporary_admission_ticket.

The sibling adapters need the same treatment. The Transfer* and TicketItemSeat adapters use the same `v2.j` form. Gate, Event and others use `util.Util` and `v2.Options`, which should import Options directly. Any other `Q0` calls in these files still need a look.

One risk is that `internal.Util` isn't public API, so a Moshi upgrade could break it. A test should parse a sample TicketModel JSON with all five keys and round-trip it. It should also check that a missing required key raises Moshi's JsonDataException.